When a library has no favicon, the logo on the account screen is left empty instead of showing a fallback image. The screen looks broken. It should show the app logo as a placeholder whenever no library image is available.

CircleUserPhoto reads its styled attributes in the constructor: editable at index 2 and the overlay color at index 0. Nothing sets a fallback image, so when the library has no favicon the inner user_image ImageView probably ends up with a null drawable. I plan to read a resource id from index 1 into placeholderRes, defaulting to R.drawable.ic_app_logo. Views that declare their own placeholder can then override it, and every other view still falls back to the app logo. I prefer this to hard-coding the logo wherever an image load fails. I still need to check that index 1 matches the declared styleable order, and that the code path for a missing favicon actually applies placeholderRes.

For the test, I'm extending the existing UserAccountTest flow. After tapping USER_EDIT_DATA, the test library has no favicon, so I assert that the user_image inside app_logo in LogOutViewFragment has a non-null drawable. This pins down that the placeholder appears instead of nothing.